Debug and profiling switches are split across two configuration classes, DebugFlags and DebugFlags2. The audio code, meaning native music playback, music sequences, managed sounds and the sound loader, reads its logging and profiling switches (music logging, sound logging, audio profiling) from the second class, while other code reads from the first. Anyone turning diagnostics on has to know which class holds which switch. I want one place for all debug switches, with the audio classes reading from it, so toggling audio logs or profiling is predictable. Audio behaviour must not change.

In NativeMusic, every diagnostic branch is gated on a static in DebugFlags2. LOG_MUSIC guards the play, create, dispose and stop log messages. PROFILE_AUDIO wraps the queued operations in IntervalTimer.start and stop calls and logs durations under the "AUDIO_PROFILER" tag. That covers creation, pause, resume, stop, play, set position, set volume, dispose and set looping. The class already imports DebugFlags, so it pulls switches from two config classes at once. That split is the whole problem: there is no bug in the audio logic, only an inconsistent home for flags.

I want to make DebugFlags the single holder. It already carries things like forceParentalCheck, so I am adding the audio switches there: PROFILE_AUDIO, LOG_SOUND and LOG_MUSIC. I am also adding the other module logging switches and debug options that belong alongside them, all as public static booleans, plus the PROD/NON_PROD mode with setMode. Every audio switch defaults to false, so release behaviour stays quiet. Then each call site only needs the class name changed. I am keeping the field names identical, upper-case ones included, rather than renaming them to match the lower-camel style of other fields. That keeps this a mechanical move with no semantic change, and anyone who already knows LOG_MUSIC still finds it.

One option would be to leave DebugFlags2 in place and have it forward to DebugFlags. I prefer removing the references outright, because a forwarding class keeps the two-place confusion alive and lets new code drift back to it. I will drop the DebugFlags2 import from NativeMusic, which already imports DebugFlags. In MusicSequence and ManagedSoundLoader I will swap the DebugFlags2 import for DebugFlags. In ManagedSound, which imports both, I will just remove the DebugFlags2 import.

Whether DebugFlags2 can be deleted entirely depends on whether anything else still uses it. That needs a project-wide search before deciding. Any code that writes these flags also has to be updated, most likely a debug menu or startup code that enables profiling, and probably in files I have not touched yet. If such code keeps writing the old class, the audio classes would silently stop logging even though the build still compiles.

The edge cases are small. The guarded blocks have side effects only when a flag is true: IntervalTimer.start and stop are paired per path inside the same runnable. Because both halves of each pair read the same field, moving the field cannot unbalance the timers unless the flag is flipped mid-operation, and that was already possible before. The ResourceAllocation.musics add and remove calls sit outside the flag checks and are unaffected.

For testing, there is little logic to pin down. A useful check is that with DebugFlags.LOG_MUSIC and PROFILE_AUDIO left false, creating, playing and disposing a NativeMusic produces no TAG or "AUDIO_PROFILER" output. Setting DebugFlags.PROFILE_AUDIO to true should then produce the duration lines. A compile check, or a grep showing no remaining DebugFlags2 references in the audio package and app.assets.loaders, confirms the migration is complete.